CommonHelper offers several differently named helpers that seem to do the same jobs. One creates a string builder from a prefix, one creates the request HashMap seeded with "actionType", one copies the cached user id and token into a map, and one stores a value together with the "strTime" entry. Each screen calls its own variant, so request-building code that should look the same reads differently from screen to screen and is hard to follow or change safely. Every screen, including the contract confirmation screen, should use one name per operation, and the requests it sends must not change.

The contract confirmation screen builds its text and its request with CommonHelper. Four contract paragraphs are assembled with newBuilder(prefix).append(paragraph…).toString(). The submit request is built with newMap("actionType", "4.0"). Then putUserAndToken fills "a" and "b" from the cached "user_Id" and "token", and putWithTime writes isNeedInvoice under "k" with the "strTime" key. The other screens do the same things under other names. Besides newMap there are newMapWith and newHashMap. Besides putUserAndToken there are putPreferences, putCachedValues and putStoredValues. The call shapes are identical: key, default, map, "a", key, default, "b". Besides putWithTime there is putPairAndTime.

The cause is drift. Each call site grew its own name for the same small operation, so a reader cannot tell whether putCachedValues and putStoredValues differ without opening CommonHelper. I'll settle on one name per operation. SearchPhysicalFragment already calls newHashMapOf and putTwoUrlEntries, so I'll make those the standard. For the rest I'll use newBuilderWith for the prefixed builder and putEntryWithId for the put-plus-"strTime" helper. Where a call needs a third cached entry, as with putUserParams taking "c", I'll use putThreeUrlEntries. Where the helper's return value is stored back under "strTime", as with putAndGetTime and putParamsAndGetTime, I'll use putInquiryIdExtraPlaceholder. I could keep the old names as thin aliases, but that keeps the confusion alive, so I'll move every caller over. That includes files beyond this one.

The risk is that the old variants are not truly identical. Before I repoint a call I need to check each pair in CommonHelper. Does putUserAndToken read the same cache that putTwoUrlEntries reads? Does putWithTime write "strTime" exactly as putEntryWithId does? Does newBuilder return the same builder type that newBuilderWith returns? appendAndLog takes the builder directly, so that type matters. Overload resolution also needs a look. ProductPhysicalDetailFragment passes (Object) casts to the map factory, and the results land in raw HashMap variables. Whatever newHashMapOf returns has to fit both.

Some other things change with this. Every file that calls the old names must move in the same step, or the build breaks. Old helpers left with no callers can then be deleted. Comments that name the old helpers also need updating, such as the note in OrderDetailActivity about "newMapWith", so they don't point at names that no longer exist. The null orderInfoList case on this screen is handled by JSON.toJSONString and is untouched. So are the text values built from paragraphA through paragraphD.

A test should check that the request maps stay the same. For action 4.0 the outer map should hold "a" as "4.0" and "b" as the inner map. The inner map should hold "actionType", then "a" and "b" from the cache, then "c" through "k", plus "strTime". Those keys and values should match what the old helpers produced for the same cached user id and token. The assembled contract paragraph strings should be compared character for character.